Code that renders a vehicle price row reads its fields through shorter names such as seat count, fare, selected fare, old fare, surge flag, surge icon and vehicle tag. The price item only exposes its longer field names, so that code does not compile. Make the item answer to both sets of names.

The price item is a data class inside the VehicleItem sealed interface. It carries fields like isShowVehicleMaxSeat, vehicleMaximumSeat, vehicleLabel, applyMaxFareMsg, vehicleFare, vehicleFareWithBeOne, vehicleOldFare, isShowVehicleSurge and vehicleSurgeImageRes, along with the tooltip fields. Composables being added for the fare list refer to these as isShowSeat, seatCount, vehicleTag, applyMaxFareMessage, fare, selectedFare, oldFare, isSurge and surgeIcon, which probably means they resolve nothing today. I could rename the constructor properties, but existing code such as VehiclePrice reads isShowVehicleMaxSeat, and mappers probably build the item with named arguments.

I'll add read-only getters in the class body that forward to the existing properties. Body properties don't take part in equals, hashCode, copy or componentN, so identity and diffing stay as they are. A test only needs to build an item and check that each alias returns its source field.